Several public signatures and local variables have opaque parameter names such as `obj` and `ai`, plus names like `s`, `s1`, `ac1` and `stringbuffer`. They make IDE hints and generated docs unhelpful. Rename them to say what they hold, keeping behaviour and signatures otherwise unchanged.

In this adapter, `setValue(Object obj, int col, int layer, String tag)` and `setSorts(SortInfo ai[])` carry meaningless parameter names. Both methods just return false, so nothing reads the parameters and renaming them cannot change behaviour. I'll call them `value` and `sorts`, which matches what callers pass. The comment on `setSorts` about sorts not being kept stays as is. Parameter names are not part of the Java method signature, so implementers and callers are unaffected.

The declarations in the `DataAccess` and `DataDirector2` interfaces should get the same names so that documentation and IDE hints agree across implementations. While I'm at it I'll fix the same pattern elsewhere: `obj` in `LightWeightComboBox.getPopupSelectedItem`, `s` and `s1` in `BIExceptionSupport._myString`, and `ac1` and `stringbuffer` in `CustomStyle`. No new tests are needed. The existing ones should still pass, and compiling the whole project confirms that no reference was missed.